In the emoji-aware edit text, context-menu actions such as cut, copy and select all do nothing; only paste has any effect. Also, when the field is inflated from XML, its emoji helper is never set up. Both should work normally.

Right now onTextContextMenuItem returns true for every id other than ID_PASTE. That tells the framework the item was handled, but no action ever runs, so cut, copy, select all and the rest quietly do nothing. The fix is to hand every non-paste id to super.onTextContextMenuItem and keep the custom clipboard path for paste only. I'll leave the paste code alone, including its append-at-end behaviour and the null clipboard manager handling noted in its comment.

The two XML-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), never assign mEmoji. Any code that uses it on a field inflated from a layout probably fails. I'll create it in both, with new Emoji(24). The other constructors still need a look to see how they set it, so the size matches. A test should check that copy puts the selected text on the clipboard and that an XML-inflated field has mEmoji set.